In a test, blank answers (a single space) still get stored as the student's answer. Unanswered questions are often not reported, because answers are compared by identity rather than by content. Permit "A" also gets an empty array where every other permit gets one of length 13. Results and the unanswered-question summary should be correct for every permit.

When the selected answers are applied, `resps[j] != " "` checks references. Any blank that was not built from that exact literal passes the check, so " " is stored as the answer. The same problem affects `p.getResposta() == ""` when listing unanswered questions. An empty string that comes from parsing or from storage is usually a different object, so unanswered questions are skipped and the ", n" list comes out short or empty. I am switching both checks to `equals`, which compares content.

One edge case is that `equals` is called on the value itself. I should check that the `resps` entries and `getResposta()` are never null, probably because they are initialised to empty strings. I also want to check the test that already expects the leading space in the unanswered list.

Separately, the "A" branch creates `new int[0]` while the other branches use 13. Later indexing probably expects 13 slots, so "A" should match.

Tests should cover three things: a blank " " answer stays unset, unanswered positions appear in the list, and permit "A" returns an array of length 13.